Picking a suggested address in the service address selection screen can crash when reverse geocoding failed or returned no address. Selecting a tip should always pass back a city name, even without a usable geocode result, so the user can finish choosing an address.

When a tip is picked, the code builds a Bundle with the tip's name as the address. It takes the city from regeocodeResult.getRegeocodeAddress().getCity() without checking anything. If the reverse-geocode callback reported a failure, regeocodeResult or its address can be null, and that call throws. Even when the objects exist, a result code other than 1000 means the data can't be trusted. So I guard on i == 1000, a non-null regeocodeResult and a non-null getRegeocodeAddress() before reading the city.

For the fallback I use the activity's own city field. It is probably the city the screen is already working in. The local variable named city shadows that field, so I have to write ServiceSelectAddressActivity.this.city. A plain city would refer to the local being declared. A test should cover three cases: a failed code, a null result and a null address. Each should yield the field's city without a crash, while a successful 1000 result still returns the geocoded city.